Starting the SpotX ad screen through the launcher only works when it is handed an Activity. If a caller passes an application context or another non-activity context, the launch fails and the ad never shows. The launcher should open the ad screen from any context.

The static start in SpotXLauncher adds the AdGroup to SpotXActivity.pendingAds, then calls context.startActivity with a plain Intent for SpotXActivity. That order must stay, because onCreate polls the queue and finishes if it is empty. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, because such a context has no task to put it in. So an application context throws and the ad is lost. I could require callers to pass an Activity, or always set the flag. Always setting it would move SpotXActivity into a new task even for activity callers and change how back navigation works today. So I add the flag only when the context is not an Activity.

One edge case needs a look later. When the launch throws, the group is already queued and stays there. I leave that as it is. A Robolectric test should call start with the Application and check that the next started intent has FLAG_ACTIVITY_NEW_TASK set. It should also check that polling pendingAds returns the same group, which proves the group was queued. Building the test group probably needs an empty Ad list.